When a user has two farms and each has a storage bin with the same name, for example "Bin 1" on both Home Farm and North Quarter, the app keeps only one of them locally. Syncing one farm's storage knocks out the other farm's bin, so switching farms makes a bin disappear from the storage list. Bin names only need to be unique within a farm. Each farm's bins should survive syncing the other farm, and users whose bins have already vanished should get them back after updating.

The storage table has a unique index on name alone, index_storage_name. The schema comment already says this: two storage rows with the same name can't coexist even under different farms, and a duplicate insert fails or replaces the existing row depending on the statement's conflict strategy. The storage sync probably writes with a replacing strategy. If so, fetching North Quarter's "Bin 1" quietly deletes Home Farm's "Bin 1", and the reverse when the user switches back.

The real rule is that names are unique within a farm, so I'll make the StorageEntity index cover (farmId, name) instead of name. I don't want to drop uniqueness altogether. A same-name clash inside one farm should still behave as it does now, and the sync code may rely on that. This means bumping the database from 111 to 112 and adding a migration. The migration drops index_storage_name and creates index_storage_farmId_name. It has to be registered in the migration array; otherwise the open either fails or falls back to destructive rebuilding. The create-from-scratch path in the generated open helper must build the same new index so fresh installs and migrated files end up identical.

Existing installs may already have lost bins, and changing the index alone won't bring them back. The migration will reset the last-synced marker for TAG_FARM_STORAGE so the storages get fetched again and any bin that was overwritten returns.

For the test, the stub server needs a North Quarter bin with the same name as Home Farm's "Bin 1". Its store probably offers no public way to add one. I'll reach into its private store through reflection and put a Rec with server id 1311 for farm 102, so the extra bin lives only in this test's server instance and other tests' fixtures are untouched. The test opens the storage list on Home Farm, switches to North Quarter, and opens the storage list again. It waits until farm 102 has exactly one "Bin 1" row, then asserts farm 101 still has exactly one. If the sync writes with a replacing strategy, that second assertion is the one that fails today.